The top-up start screen observes view-model properties under names that no longer match how the top-up view model now exposes its state. The screen should keep showing the payment label and the top-up button text from that view model, so it builds and behaves as before.

Today SphereTopupStartFragment, inside a with(topupViewModel) block, observes cardLabel and buttonLabel and passes each value to setText on tVPaymentLabel and btnTopup. The top-up view model's LiveData names are being aligned, and the status fragment also moves to cardLabelRes and buttonLabelRes. The start fragment has to follow, or it no longer compiles. Because setText is called with the value, these are probably string resource ids, and the Res suffix says so. I will only change the names the observers subscribe to. The lambdas stay the same, and so do the observers on submitEnabled and inputEnabled and their viewLifecycleOwner binding.

I prefer this to keeping the old names as aliases in the view model, because a second name for the same stream would hide which one is current. I still need to check that the renamed properties really emit resource ids and not Strings, since setText would accept either. A test should confirm that the payment label and the button text still show the values the view model emits after the view is recreated.